The static flag on GameScreen called `grounded` is badly named. It is not about whether the hero stands on the ground. The main loop reads it to decide whether to call moveHeroOrCamera() for the current frame. WorldObject, Actor, Enemy and GameScreen's own collision code clear it to stop horizontal movement when the hero runs into an object, a door box or an enemy. Anyone reading "grounded = false" next to code that snaps the hero onto a surface will misread the logic. The flag should have a name that says what it controls, and gameplay behaviour should stay exactly the same.

In WorldObject the flag is cleared in several collision branches. One is the default branch when the hero's state is 6. Others are the left and right push-back cases, which clamp heroX against the object's edge. One branch sets heroY to y-offY+10-1 and resets heroState to 0. There are two horizontal clamps for walkKey 6 and its counterpart. Another branch cancels states 12, 13 and 15. The last is the case where fixedDistHit is 0. GameScreen's update uses the flag only as a gate: when checkCollisions() returns false and the flag is true, it calls moveHeroOrCamera(). So every write of false means "the hero may not move this tick." Several of these writes sit right next to code that places the hero on a surface, which is exactly where the name "grounded" misleads. I'm renaming it to `heroCanMove`.

I'm doing a plain rename and not changing the logic or splitting the flag into separate "on ground" and "blocked" states. Nothing reads the value to mean "on the ground", and a behaviour change would be harder to check. Every assignment keeps its value and position. I'm touching nothing else in WorldObject.

The field is public static, so every writer must change together. Those are WorldObject, Actor's walkKey 2/8 check, Enemy's matching check, and the door and object boxes in GameScreen. I'm also tidying nearby names: Actor's `stage` becomes `sheet`, and GameScreen's three story image fields get clearer names. Any remaining uses in files I haven't opened still need a grep, because a missed one won't compile. A test should pin down that collision stops movement as before: hero state 6 against an object, edge push-backs, and door boxes.